The coroutine bodies in this fragment initializer, and in many similar suspend lambdas across the app, open by calling an unclear helper, qc.b_2.c(), whose result is discarded. A reader cannot tell what it does. It should be replaced with the standard, readable Kotlin coroutine intrinsic so that these invokeSuspend bodies are understandable and consistent.

Right now TalsabexLogCreateInitializer.invokeSuspend starts with qc.b_2.c(), ignores its return value, then calls m_2.F(result) and goes on to work with the fragment. The name says nothing. In this position inside a SuspendLambda it is probably the lookup of the COROUTINE_SUSPENDED marker, which is always fetched at the top of a state machine. A body that never suspends then simply drops it. I still need to confirm that qc.b_2.c() has no side effect before I treat it as that marker.

Assuming it does not, I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() instead and add the import for kotlin.coroutines.intrinsics.IntrinsicsKt. I am leaving m_2.F and the rest of the body untouched, so this stays a readability change with no change in behaviour.

The same line appears in thirteen other lambdas, including BitmapCropSaver, HomeStateCollector and SubtaskJobLauncher. I will make the same swap in each so the pattern stays uniform. A test should check that the fragment initialization still runs and returns Unit.